The auto-suggest fragment of search v14 keeps its pieces to itself. Code outside it cannot reach the page that hosts the search bar to show or hide that bar's progress. It also cannot reach the fragment's overlay, report the first suggestion that loads, or switch the empty and error state on and off. Callers need these as plain members on the fragment so they can drive it and check it without going into its internals.

Today AutoSuggestionV14Fragment exposes only autoSuggestViewModel. The behaviour others need already lives inside the fragment as onFirstSuggestion, showErrorState, setLoadingVisible and errorView. There is also an overlay view with id R.id.overlay in its layout. I want a small public surface over these rather than making the internals public. The search bar's progress belongs to the hosting page, so I'll declare a nested SearchBarHost interface with showProgress(show). searchBarHost does a safe cast of activity to it and gives null when the host doesn't implement it. overlay reads view?.findViewById, so it is null before the view exists or after it is destroyed. onFirstItemLoaded just forwards to onFirstSuggestion.

toggleEmptyState(isEmpty) calls showErrorState() when true. When false it hides the loader and sets errorView's visibility. That branch needs a careful look, because it makes the error view visible rather than hiding it. Whatever activity hosts the search bar has to implement SearchBarHost for the progress to reach it. Tests should pin that searchBarHost and overlay are null without a host or view. They should also check that onFirstItemLoaded reaches onFirstSuggestion, and what each branch of toggleEmptyState does to the loader and errorView.